In the door name dialog, the close arrow and the apply button route clicks through shared numbered dispatcher classes. Each only works if the right number maps to the right action, which makes the dialog hard to follow and to test. Closing should simply dismiss the dialog. Apply should submit the entered name, so renaming a door from the door detail screen works reliably.

Today `DoorNameUpdateDialog.onViewCreated` passes `ClickDispatcher(5, this)` to the toolbar navigation and `ClickRouter2(4, this)` to the button. What each click does depends on how those classes read the integer codes. I can't tell from here that 5 means dismiss and 4 means submit without tracing them. I'll replace both with plain lambdas. Navigation calls `dismiss()`, and the apply button calls the dialog's own submit routine directly. That drops both `app.click2` imports. `AccessModeDialog` is getting the same treatment, so this isn't a one-off. The apply button's binding field name should match the layout id, so the layout probably needs a look in the same pass. The editor-action path through `DoneActionListener` stays as it is.

The prefilled current name still means an unedited submit shows the same-name toast, so that behaviour shouldn't shift. A Robolectric test should open the door detail screen and open the dialog from the status layout. It should type a new name, click apply, and wait until the detail screen shows the new name.